The notification tabs, and the search results too, show a toolbar of their own even though they sit under a tab strip, so the screen gets an extra bar. The list should sit directly under the tab strip, and the tests should hold that in place.

Each notification tab is a BaseListFragment1<Notify>. Its view probably inflates a layout that carries a view with id R.id.toolbar, and that puts a second bar between the tab strip and the list. The search fragment seems to have the same problem. The fix itself is probably in the fragment layouts or in how BaseListFragment1 builds its view, and I still need to check that, because other users of the base class may want their toolbar kept. If so, the toolbar has to become optional, not be dropped for everyone.

In the notification test I check, for every tab, that tab.getView().findViewById(R.id.toolbar) is null. I do this before waiting for the 20 items to load, so it pins the layout regardless of the data. Using R.id.toolbar means importing the app's R class. The search test gets the same assertion, so both screens that sit under a tab strip are covered.